The app's shared pieces are being renamed. The repository on TvApplication is now exposed under a more specific name, and the per-chunk UI update runnable has a new name. The all-rows continuation loader still uses the old names, so it no longer matches the rest of the code. It needs updating so the build stays consistent.

At present loadAllRowsContinuation gets the repository by casting the application to TvApplication and reading its repository property. For each non-empty chunk of updated movies it posts a MovieUpdateRunnable with row type 1 through owner.activity?.runOnUiThread. The sibling loadRowsContinuation, the cache-clearing coroutine, the playback helpers and the details job are all moving to movieRepository in the same change. The runnable is being renamed to UpdateRowsTask in loadRowsContinuation, which passes 0. If this file is left behind, it will probably stop compiling once the old names are gone.

The fix here is purely mechanical. I read movieRepository instead of repository and construct UpdateRowsTask with the same three arguments, keeping the 1 for this loader. The flattening, chunking, skip-when-no-activity behaviour and yield between chunks stay as they are. A test should confirm that loading all rows still pushes updates to the UI for each chunk that has changes.